The search test for Job 67 only checks that searching from the explore tab with a term lists the sections the server finds. It stops there. It never checks that tapping a result leads anywhere. We want the test to also show that tapping the "#TECHNOLOGY" topic result opens that topic's page, with the header displaying the topic's title, "Technology". That way a broken result tap gets caught.

Today SearchTest opens search with a term and waits until "#TECHNOLOGY" appears among AppProcess.texts of the search window. It then asserts that "#SCIENCE" is absent. Nothing follows the result any further, so a regression where results render but don't navigate would pass. I want the same test to continue the flow. It should locate the view whose text is exactly "#TECHNOLOGY", click it, start the activity that the click requests, and wait for the topic's header.

The result text itself probably isn't the clickable element; the row or card around it likely is. So I search the decor view recursively for the TextView. Then I walk up through parents until one reports isClickable, and performClick that. Keying on the visible text, not view IDs, keeps the test independent of the adapter layout. I take shadowOf(search).nextStartedActivity and build a SectionActivity from it with Robolectric.buildActivity(...).setup(). I wait on AppProcess.shownTexts, not texts, because the header should actually be visible, not merely present. The expected title is "Technology", not the hashtag form. That pins down that the topic page shows the section's title. The new imports (View, ViewGroup, TextView, SectionActivity) and the updated class comment are the only other edits.